The dialog-binding code in GameActivity is cluttered with explicit casts on every view lookup from the layer, such as casting the close icon, the home and again buttons, the idiom text views and the player head view. The IDE flags these casts as redundant, which adds warning noise and makes the binders harder to read. The casts should go, so that each lookup reads as a plain typed assignment. The dialogs must look and behave exactly as they do now: same views found, same text set, same press feedback and dismiss handling.

Inside each IDataBinder.bind callback in GameActivity, the code fetches child views through anyLayer.getView and casts each result by hand to ImageView, RelativeLayout, TextView or CircleImageView before using it. Elsewhere in the same binders, getView is already passed straight into DateUtil.addPressFeedback with no cast, which suggests getView returns a type that the compiler infers from context. If so, every explicit cast here repeats what the target type already says, and that is what the IDE keeps flagging.

My plan is to drop the casts and let the declared type of each local, or of the headView field, drive inference. Before touching anything I want to confirm in the AnyLayer source that getView is declared as a generic method bounded by View. If it returned plain View, removing the casts would not compile, so this check decides the whole change. I would rather not add a wrapper helper or change the declared types to View, because the code later calls setText on the TextViews and assigns headView as a CircleImageView. The concrete types are needed, and inference gives them without extra machinery.

As far as I can see, behaviour stays the same. A generic getView still performs the cast at the assignment, so if an id ever pointed at a view of the wrong class, the same ClassCastException would occur at the same spot. The ids are unchanged: iv_close, rl_select_home, rl_select_against, tv_number_show_idiom, tv_idiom, civ_head_show_idiom, rl_ok_know, tv_number_forget_idiom and rl_ok_dont_forget. rememberLayout still comes from findViewById on the activity, and I am leaving that alone. The headView assignment is the one spot that needs attention, since it targets a field rather than a local. Inference takes the field's declared type, which I expect to be CircleImageView, so that is worth a quick look.

No other file needs to change, provided getView already has the generic signature. If it does not, this stops being a cleanup and becomes an API change in the layer library, which is out of scope. The imports for ImageView, RelativeLayout, TextView and CircleImageView stay, because the declarations still name those types.

Nothing new needs a test, since the change only affects compile-time typing. What is worth pinning down is that the game-over dialog, the show-idiom dialog, the acknowledge dialog and the forget-idiom dialog each still open, still show the player's number with the 号 suffix and the player's name, still apply press feedback to their buttons, and still dismiss on their buttons. A clean build with the redundant-cast warnings gone, plus a manual pass through each dialog, covers it.